When a user finishes the consent form on the splash screen but consent still does not allow ads (for example, it is refused), the app can remain stuck on the splash screen. It never loads remote config and never moves on. Whatever the form's outcome, the app should always load remote config and leave the splash screen. Ads should still start only when consent permits them.

Inside requestConsentForm, after a successful consent info update, the form callback runs. Right now it calls onConsentLoaded and initializeMobileAdsSdk only when consentInformation.canRequestAds() is true. The comment there admits that on refusal or a form failure this branch does not navigate. It relies on the synchronous check having already called back. That check only fires when consent from a previous session already allows ads, so a first-time user who declines gets no callback at all. onConsentLoaded is what triggers the remote config fetch in SplashActivity, and navigation only happens in the fetchAndActivate completion listener, so the splash screen hangs.

My fix is to call onConsentLoaded unconditionally in the form callback and keep initializeMobileAdsSdk behind the canRequestAds check. The alternative would be to call back from a separate refusal branch, but that duplicates the path. A single unconditional call also matches how the error path already behaves. Calling it more often is harmless because SplashActivity's callback guards setup with isFirebaseRemoteConfigLoaded on the main thread, so only the first call does anything. I'll update the comments in SplashActivity to say the form callback is one of the callers. A test should check that a refused or failed form still leads to navigation, and that the Mobile Ads SDK is not initialized when ads are not allowed.